Several app tests each read a screen's text by casting a found view to TextView and calling getText().toString(), and the UdpClientTest praise-count check does the same. This repetition clutters the assertions. The tests should read a view's text in one short, shared way, so the assertions stay readable and consistent across the suite.

In UdpClientTest, the check that the praise count on the off-duty screen reaches "4" waits on a lambda. That lambda casts home.findViewById(R.id.praise_num) to TextView, then calls getText().toString(). The same cast-and-read pattern appears across the other tests that extend AppTest. AppTest is getting a shared text(Activity, int) helper that does exactly this. I'll route the wait condition through text(home, R.id.praise_num) so it matches the rest of the suite.

Once that is done, nothing else in UdpClientTest probably uses TextView, so its import can go. I should still check the rest of the file before deleting it. The change doesn't alter behaviour. The test still waits for "4", then sets a 2500 ms timeout on the fake socket and expects a SocketTimeoutException from receive. The existing assertions stay as the guard, and passing unchanged is the test.